Several storage calls pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and openFileOutput, Toast durations, activity result codes and XML parser event types. Readers must remember what 0 or 1 means. The code should state its intent directly through the framework's named values, with behaviour unchanged.

In IndustryCache, both loadIndustries and the save path open the "industry.xml" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already right, but nothing at the call site says so. The same pattern recurs across the project. There are 0 modes on openFileOutput and getSharedPreferences, 1 as a Toast duration, -1 as a result code and 1 or 2 as parser event types. Some places carry comments explaining the number, which is a sign the literal is unclear.

I swap each literal for the framework constant it equals: MODE_PRIVATE, Toast.LENGTH_LONG, Activity.RESULT_OK, and XmlPullParser.END_DOCUMENT and START_TAG. Comments that only decoded a number can then go. Where a file lacks an import for Context, as BaseScriptListActivity does, I add it. Values are identical, so stored preferences and files stay readable and no migration is needed. A test only needs to confirm that a round-trip save and load of the industry content still works.